The custom title bar view sets the visibility of its title text and its left and right buttons using raw integers (0 and 4). That works, but a reader has to know the framework's values to tell that 0 means visible and 4 means invisible, and tools that check visibility arguments flag these calls. The visibility calls should use the framework's named visibility constants instead, so the intent is obvious and lint stops complaining. Behaviour must stay exactly the same.

In MyCustomTitleBar's constructor, each of txtTitle, btnLeft and btnRight gets its visibility from a boolean attribute read from the typed array, at indexes 8, 9 and 10. True leads to setVisibility(0) and false to setVisibility(4). Both mSetTitle overloads, the one taking a String and the one taking a resource id, also call setVisibility(0) after setting the text. Nothing is broken here. The magic numbers are just opaque, and they are the kind of argument lint marks as a wrong constant for setVisibility.

The fix is to swap 0 for View.VISIBLE and 4 for View.INVISIBLE. Those constants have the same values, so runtime behaviour does not change. I keep INVISIBLE and do not switch to GONE. INVISIBLE keeps layout space reserved, and changing that would shift the bar's layout, which is outside this task. The typed array indexes are bare numbers too, but they are not part of this change. The class extends LinearLayout, so View has to be importable. It may already be imported. If not, I add the import. I also need to check that I catch every setVisibility call in the file, not only the ones I noticed first.

There is no new logic to test. A simple check would inflate the bar once with title, left and right shown and once with them hidden, then assert VISIBLE and INVISIBLE on each child. It should also confirm that mSetTitle makes the title visible.